When recording stops, the record page listener builds its "stay_record_page" analytics payload through a helper whose name and purpose are unclear. The payload should be built with the standard Kotlin library, as in the other analytics call sites, without changing the keys or values sent.

On record stop, RecordPageListener sets recordingState to false, switches the camera, and posts "stay_record_page". The payload holds is_record_started as 1L and stay_time from popEventTime, and is built by m_2.P over a Pair array. The name m_2 says nothing about what it does. I plan to use MapsKt.mapOf from kotlin.collections with the same Pair array, and import CollectionsKt alongside it as the sibling files do. A local wrapper would keep the unclear indirection. The same swap is going into CalibrationMessageListener, TeachingActivity, RecordController and MrcPreviewActivity, so all analytics maps end up built the same way.

The main risk is a change in meaning. mapOf keeps insertion order and lets a later duplicate key win. I should check whether m_2.P did the same. Here there are only two distinct keys, so duplicates can't occur.

A test should check that the posted map has exactly is_record_started = 1L and the stay_time value. It should also check that popEventTime("stay_record_page") is called once, so the timer is consumed only once.